The BaseScreen flag named hasError does not signal an error. It marks that a screen has just switched into a new state and has not yet finished its first update. Subclasses use it for one-time setup on entering a state, and the name keeps misleading readers. It should be renamed to say what it means, with no change in behaviour.

Here is how the flag works now in BaseScreen. advance() saves state into returnState, moves to target, sets hasError and calls complete(). On the next update(), after onStep(), the flag is seen, cleared, and complete() runs again. paintIfStill() skips painting while the flag is set. Subclasses such as GameScreen, RatingScreen and SmsPurchaseScreen check it inside a state branch to build menus, load images or close a form once. So it really means "this state was just entered." The one place that ties it to errors is GameScreen's error path. That path sets state to STATE_ERROR and raises the flag directly, so the error panel gets its entry setup without running advance(). That probably explains the old name.

I'm choosing a plain rename to stateEntered rather than adding a separate error flag. The semantics stay identical, and the direct-set path still works, because for that path it really is a state entry. Every reader and writer has to change in the same step, including subclasses I still need to check. Behaviour to pin down: the flag is true right after advance(), painting is suppressed until the next update(), and that update clears the flag and calls complete().